Clean up dead code in the download utility. The download-add confirmation callback copies `context` into a redundant local and assigns `request.title` to itself. The URL-to-filename routine reads the MIME type map into a local that nothing uses, which leaves an otherwise unneeded `Map` import. The hex loop's variable `str` has a vague name. Tidy these so the code is easier to read, with no change in behaviour.

Inside `onDownloadAddConfirm`, `context1` is just an alias for the captured `context`, and `request.title = request.title` assigns a field to itself. Dropping both and passing `context` straight to `showToast` keeps the same behaviour. The captured variable must already be effectively final for the anonymous class to compile, so no new capture rule comes into play. In the filename-building method, `urlMap` takes `DownloadHelpers.mimeTypeMap` and is never read afterward. Reading a static field this way probably has no side effect worth keeping. Once `urlMap` is gone, `java.util.Map` has no other user in the file and its import can go too, though I should search the file for any other `Map` use first.

In the MD5 hex loop I'm renaming `str` to `hex`, which better describes the value. The zero-padding condition, `length() == 1`, stays exactly as it is, so the output string doesn't change. I'm leaving the loop's logic alone and not switching to `String.format`, because the aim here is pure cleanup, not a rewrite. Nothing else depends on these locals. A test should check that the MD5-derived file name for a known URL is the same before and after. It should also check that a positive confirm code with mobile network disallowed still shows the toast.